After an avatar upload, the child's cached avatar gets overwritten even if the server replies with a failure status, so the app can show the wrong or an empty avatar. Also, an unparseable response leaves the caller without any clear error code. Both should be fixed.

In the response handling of AvatarUploadClient, I parse the JSON, read info.avatar (empty string when it is null), and then call ChildInfoCache.setAvatar(childId, avatarPath) before I even look at status. Only afterwards does the status check decide between msg.what = 200 and the failure branch. A non-"T" response therefore still writes the cache, and if info.avatar is null it wipes the stored path. The fix is to move the cache write inside the TextUtils.equals(status, "T") branch, so that only a confirmed success changes local state.

The JSONException catch currently only prints the stack trace, and msg.what keeps whatever value it had before, which may be a default the caller misreads. I'll set 504 there so a parse failure shows up as an error. The callers probably handle 504 already, but that needs a check. Tests should confirm that a failure status leaves the cache untouched, that a "T" status updates it and returns 200, and that malformed JSON yields 504.